When building an offer attribute for Equipment_Marketing_Price, the value taken from a Full_Price property can be silently overwritten if an Equipment_Marketing_Price property comes later in the dynamic property list. Full_Price should take precedence whatever the order of the list.

Right now the loop over dynPropList sets implAtt's selected value every time a property's name equals tempPropertyName. Separately, when the attribute is Equipment_Marketing_Price, it sets the value from any Full_Price property. Both branches just overwrite, so the result depends on list order. If Full_Price comes before an Equipment_Marketing_Price entry, the later name match wins, which defeats the intent that Full_Price feeds this attribute.

I'll track whether Full_Price has been applied and skip the name-match branch after that. I'm not using break, because that would also stop a later Full_Price entry from applying; with a flag, the last Full_Price still wins. A two-pass search would also work but is more churn for the same effect. The flag is only set when tempPropertyName is Equipment_Marketing_Price, so other attributes keep their last-match-wins behaviour, and with no Full_Price in the list nothing changes. Name matches that come before Full_Price are still overwritten by it, as they are now. Tests should cover Full_Price before and after an Equipment_Marketing_Price entry (both give the Full_Price value), no Full_Price at all, and an unrelated attribute.